Turning a JSON array into a list of our model objects doesn't work. `JSONUtils.jsonToList` gives back a list whose elements aren't the requested class, so reading a field such as a user's real name fails at runtime. Callers need real, typed model objects, such as `User` instances, from a JSON array string. Parse failures should also show up somewhere rather than disappearing silently.

Right now `jsonToList(String data)` builds the target type with an anonymous `TypeToken<List<T>>`. Inside a generic method, T is erased, so Gson has no element class and most likely fills the list with its own map objects. The cast only fails later, when a caller touches an element as `User`. The empty catch block also hides any parse error and just returns null. Keeping the generic-only signature can't work, because no type information reaches the method at runtime. So I'll have callers pass the element class and build the type with `TypeToken.getParameterized(List.class, cls)`. The `T extends Serializable` bound stays. In the catch I'll print the stack trace but still return null, so callers that handle a null list behave as they do now.

Every existing caller of `jsonToList` has to pass the class now, and I still need to find and update them. I'll add a small test in `SmallCallsTest` that parses a one-element array using the lenient single-quote form. It should check that the first element comes back as a `User` whose `getRealName()` returns the Chinese name. That proves the elements are real model objects and not maps.